When a pool's own alias and the "redis" alias have no password in the config centre, the password lookup falls back to the key "ocache..password", with two dots, and never finds the global "ocache.password". Pools that rely on the shared global password get none. The fallback should read "ocache.password".

In getPasswordFromOcc, a null type returns null without reading OCC. Otherwise the lookup tries the type's own alias, then "redis", and finally formats CACHE_PASSWORD, "ocache.%s.password", with an empty alias. That last step yields "ocache..password". The comment on the constant even admits this. A config centre file that sets "ocache.password" is therefore never picked up. A typed pool such as "fromocc" without its own password ends up with no password at all.

The template can't produce the global key without the extra dot, so I'll read the literal "ocache.password" in the last fallback. I'll leave the template alone, since it stays correct for real aliases. CACHE_TYPE uses a different "%stype" pattern and I won't touch it. Both comments also need to describe the new final step. A test should write "ocache.password=global-secret" into ocache/cluster.properties and check that a pool with no password resolves to it. It should also check that a pool with its own password keeps it and that a null type still returns null.